The football detail information fragment still reads the banner through a getter-style call on its view model, while the view models are moving to plain Kotlin properties. It should use property access so it keeps compiling and matches the other detail fragments.

In onLazyLoad the fragment observes the banner with mViewModel.getBannerBean(). The sibling CSGO and Kog fragments are switching to property access on their view models, such as csgoJinQiTongJiData and kogJinQiTongJiData. The banner LiveData is probably being exposed the same way, so this call becomes mViewModel.bannerBean. The observer still has to be registered before the request fires, as the existing comment says, so the order stays as it is. I still need to check the view model itself to confirm the property name and that it is a LiveData.

While I'm here, the two raceData?.league blocks use let only to run side effects. One adds the titles and the other adds the fragments for leagueType 1 or 2. Nothing reads the lambda's result, so also says that more plainly. Behaviour is identical, and a null league still adds neither entry. Titles and pages must keep the same index order. A quick check should confirm that league types 1, 2 and any other value each give matching title and fragment counts.